For paid, unfinished "11选5" items, the countdown refresh skips any item whose forecastseconds is -1. The branch written for that -1 case therefore never runs, and the item never leaves its countdown display. Items at -1 should be handled the same way as other in-range items.

The refresh loop walks the CommonViewHolder instances and reads each OrderItem. It updates paidTimeTv only when the item is paid, not finished, its gamename is "11选5", and forecastseconds is between 0 and 3600. Inside that block there is already a check for forecastseconds == -1, so the code clearly expects -1 to be a state it handles, probably the moment the countdown has run out. Because the outer guard starts at 0, that inner branch can never be reached, and the item stays frozen on its last text.

The fix that fits the existing code is to lower the outer bound to -1. Lowering it further, or dropping the bound, would let other negative values through to getRemainTimeStr and show odd text. I also update the comment so it states the -1 to 3600 range. The text is still built through getRemainTimeStr before the -1 check, so I need to confirm what it returns for -1. A test should cover four values: -1 enters the block and takes the -1 branch, -2 is skipped, and 0 and 3600 still display as before.